Every audio player activity carries static helper methods with opaque numbered names that just forward to the activity's own methods. They make callbacks hard to read and trace. Replace them with plainly named instance behaviour so the media-loaded and track-info flows read clearly, without changing what they do.

Right now this activity has four static methods with unclear numeric names, each taking the activity as its first argument. access$3300 passes the result and the `fetchErrorMessage` field to `playResolved`, ignoring the item. access$5300 and access$5500 only forward to `stopTrackInfoLookup` and `renewTrackInfoDialog`. access$5100 passes the six info fields to `setTrackInfoText`. None of them adds any logic, so the indirection only hides intent.

I'll turn the media-loaded and track-info forwarders into instance methods with descriptive names, keeping the `AudioItem` parameter so the call shape stays the same. The two one-line wrappers can go, because callers can call the underlying methods directly. Their call sites, probably inner listeners elsewhere in the class, still need a look and an update. The same pattern repeats across the sibling player activities, each with its own field names and argument counts, so each one has to be converted by hand. A test should check that loading media still calls `playResolved` with the activity's error field, and that updating track info passes the fields in the same order as before.